When the game center screen opens, it starts in the idle state even though loading begins immediately when the view model is created. The UI should show a loading state from the start, so users see progress instead of a blank or idle screen.

The constructor wraps the mutable state flow in a StateFlowAdapter and sets its value to GameCenterIdle.instance twice. Only after that does it launch loadGameCenter in the view model scope via tryLaunchIn. Loading therefore starts at construction, but the first state anyone observing sees is idle. That probably stays on screen until the coroutine emits something, which misrepresents what is happening. The simplest fix is to make the initial value GameCenterLoading.instance. The load job already runs right away, so loading is the true starting state. Setting loading from inside the coroutine would leave a window where idle still shows.

The duplicated setValue call is odd. I keep both calls and only change the value they set. The local gameCenterIdle variable becomes unused but stays in place. I still need to check that the load coroutine moves out of loading on both success and failure, so the screen can't get stuck. A test should check that state.value is GameCenterLoading right after construction, before the load finishes.